Event posts and state checks across the app pass bare integer codes, such as 1301 for a video reload in the rename path of the video library adapter. Nobody can tell what these numbers mean or check them for typos. They should be replaced with named values so that readers know what each post means and mistakes are easier to catch.

After a rename succeeds, the adapter posts an EventReloadFile with `true` and the literal 1301. Judging by the neighbouring screenshot path in the service, which posts 1300 for an image reload, 1301 probably means "video". Only a subscriber's switch on these numbers gives them meaning, so a mistyped value would compile and then go unnoticed. The same cleanup runs through the other files: SDK checks move to Build.VERSION_CODES, and recorder states and folder types move to constants.

I will refer to EventReloadFile.TYPE_VIDEO on the event class itself. That keeps the code next to the event it describes, and every poster and subscriber can share it. A local constant in the adapter would not do that. TYPE_VIDEO must keep the value 1301 so that existing subscribers behave exactly as before. I still need to check that the subscribers compare against the constants and not raw numbers. A test should post a reload after a rename and assert that the video list, and not the image list, reloads.